On the Track shipments screen, the toolbar still shows the home screen's bell (notifications) menu item. The bell is meant to appear only on home, so other destinations should hide it and stop showing an action that does not belong there.

The test reaches the track shipment destination by selecting item 7 on the home cursor wheel and tapping "Track shipments". It then checks that the destination is trackShipmentFragment and that the carrier names "Aramex" and "Egypt Post" are shown. Right now the toolbar menu item R.id.Q2, the bell, probably stays visible after leaving home. My guess is that the item is inflated once into a shared activity toolbar and nothing resets its visibility when the destination changes. The odd id name makes it unclear, but it is the bell.

The cleanest fix probably ties the item's visibility to the current destination, so it shows only when home is active. That beats hiding it in each fragment one by one, which breaks again every time a screen is added. I still need to check where the menu is inflated and where destination changes are observed. One edge case is returning to home, where the bell has to come back. The test should assert that on track shipment, the first shown Toolbar's menu has Q2 not visible.